PartFOverlay no longer builds against the base overlay classes, which now use different names for the image source, scale factor, content loading, fit and layout steps. The collage part overlay needs to follow that naming so parts still load their image, fit to it and get their randomised initial placement on screen.

Right now PartFOverlay still uses the old names. It overrides loadTexture, switches on sourceType, sets zoomX and zoomY, and finishes with fitToContent and refresh. The base classes now use loadContent, imageSource, flipX and flipY, applyFitMode and layout. PartSOverlay, BorderOverlay and FBOBgOverlay are moving to the same names. I'm renaming rather than keeping old-name aliases in the base class, so each concept has one name everywhere. The decoding logic stays as it is: a file is sampled to half the view size, and a null bitmap still goes on to applyFitMode and layout.

I need to check when the block that sets flipX, rotation and translation runs. The first layout call now resets flip to 1, centres the part and then calls randomizeLayout, so that block's values could be overwritten. A test should load an image part and check that its size comes from the bitmap and that its bounds match the position place() keeps, since bounds are now computed after the position is saved.